The push-notification helper that sends call and chat payloads does not build cleanly against the OkHttp library we ship. It reaches into `okhttp3.internal.Util` and uses single-letter members whose meaning is unclear. It also asks for its access token from a provider class that the notification code no longer uses. I want it to use only OkHttp's public API and the current FCM token manager. The shared client must keep its 15-second connect, read and write timeouts.

`NotificationHelper2`'s static initializer builds its JSON media type through `MediaType.c` and `MediaType.Companion.b`. It then sets the timeouts with `builder.a(...)` and `builder.b(...)`, and assigns `builder.y` straight from `Util.b(...)`. The comment says all three timeouts are 15 seconds, so I read these as connect, write and read. Internal fields and helpers like these are not a stable contract and do not line up with the public OkHttp builder, so the class fails wherever the library's real surface is used. I'll switch to `MediaType.get`, `connectTimeout`, `readTimeout` and `writeTimeout`, each at 15 seconds, and drop the `okhttp3.internal.Util` import. I won't keep a field assignment, because the public setters do their own validation and conversion. Further down, the send path gets its provider from `FcmTokenProvider.getInstance()`. The token logic lives in `FcmV1TokenManager` under `com.belrotro.sangfy.notifications`, so I'll import it and call its `getInstance()`. I still need to confirm that whatever later code uses `provider` only relies on methods `FcmV1TokenManager` actually has.

The same cleanup applies to the Gemini support clients and to `FcmV1TokenManager` itself. Those also use internal builder fields and `Util`, so they move to the public setters in the same pass. A test should check that the helper's shared client reports 15-second connect, read and write timeouts. It should also check that the media type parses as `application/json; charset=utf-8`, and that sending to an empty recipient list still returns early without touching the token manager.